The body-metric calculators have confusing names. The singleton accessor is called `fillScaleData`, and several range overrides sit under hook names that don't match what they compute. Range results can land in the wrong result fields. Consistent naming is needed so every model fills its own values and ranges correctly.

In BodyCompositionCalculator4 the static accessor `fillScaleData` only lazily creates and returns `instance9`, so its name doesn't describe it. The range overrides are also shifted by one hook. The one named `getBmrRanges` converts `getFatRanges()` to percent, which is the gender-based fat-percent range. The method under `getFatAlternateRanges` builds a three-element array around a `bmrValue`, so it is really the BMR range. The one under `getMetabolicRateRanges` builds a four-element array with start and end values, which matches the alternate fat ranges.

I'm renaming the accessor to `getInstance` and moving each body onto the hook that matches its content: `getGenderBasedRanges`, `getBmrRanges` and `getFatAlternateRanges`. The method bodies stay as they are. I'm keeping `@Override` so the compiler confirms each new name exists in BodyMetricCalculator. That also probably means the base class and the other subclasses, such as CsBiasBodyMetrics and BodyMetricsCalculator2, get the same renames, and every `fillScaleData` caller needs updating. Whether `getMetabolicRateRanges` still needs an override here is something I still need to check in the base class. A test should parse a reference user for each model. It should assert that the BMR, gender-based and fat ranges are each positive and increasing, and that the models give distinct results.